The in-app rating dialog in RatingDialogRunnable is built through an AppCompat dialog builder whose class and methods have single-letter names (w, a). The button labels and listeners are written straight into its internal fields (i, k, l, n, o, q). This is hard to read and breaks whenever the library's internals shift. The dialog should be built through the normal public AlertDialog.Builder API instead. It must look and behave exactly as now: the same custom header, Rate, Remind and No thanks buttons with their current listeners, and no dismissal by outside touch or back.

Right now the runnable clears the rating-allowed flag and creates an androidx.appcompat.app.w from the activity. It inflates the header layout and fills in its title and message text, then passes that view through dialogBuilder.a(content). After that it reaches into dialogBuilder.a, which is apparently the alert parameters, and sets fields i/k, l/n and o/q. Each pair is a label fetched through a.a.getText plus a click listener. Finally it calls dialogBuilder.a() to get the Dialog. Nothing in those names says which field is positive, negative or neutral, and only the comment explains the intent.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its public methods. The header view goes to setCustomTitle, since that is what the a(view) call appears to do with the inflated view. From the field order I read Rate as positive, Remind as negative and No thanks as neutral, so those go to setPositiveButton, setNegativeButton and setNeutralButton. Those methods take string resource IDs directly, which removes the manual getText calls. create() replaces the a() build call. I'll keep the AppCompat builder rather than android.app.AlertDialog.Builder, which some other dialogs use. That way the theming stays as it is. The comment now names the button roles instead of describing raw field writes.

The code after the build stays as it is: setCanceledOnTouchOutside(false) and the no-back behaviour, so one of the three listeners always runs. Only RemindClickListener sets the allowed flag back to true. A test should show the dialog and check three things. The positive, negative and neutral buttons should carry the rate, remind and no-thanks texts. Each one should fire its matching listener. The title area should hold the inflated header.